The Buffer block misbehaves in four related ways. The leave listener fires even when `remove` is called for an entity that isn't in the buffer. A scheduled resume still pushes an entity to the exit after it has been suspended or removed. Switching off the capacity limit at runtime leaves waiting entities stuck at the input until something else wakes the block. The "full" input port decorator shows only at exact equality, so it disappears when size is above capacity. Listeners, flow and animation should all reflect the buffer's real state.

Right now `remove` calls `onLeave` before it looks for the entity, so user code sees a leave for entities that were never in the buffer. `on_ResumeEntity_xjal` calls `onAtExit` and `out.readyFor` without checking anything. So an entity suspended or removed after the event was scheduled still shows up at the exit. That is a real flow bug, not only a listener glitch. I'll guard `onLeave` with a membership check on both `entityQueue` and `suspendedEntities`, since a suspended entity is still in the buffer. The resume handler will return early unless the entity is still in `entityQueue`. Guarding only the listener, and not the resume handler, would leave the duplicate offer in place.

`set_maximumCapacity` currently just stores the field and calls `onChange`. Waiting entities stay blocked until some unrelated accept restart happens. Lifting the limit should admit them right away, so I'll call `restartAcceptEvent()` after assigning the field and before `onChange`. Calling it when the limit is turned back on should be harmless. It probably just re-evaluates and finds no room, but I want to confirm that it never admits past capacity.

The port-state decorator in case 12 tests `size() == capacity`. If capacity is lowered below the current size, the buffer is over capacity and yet looks open. Changing the test to `>=` fixes that.

Tests should cover the following. Removing an absent entity triggers no `onLeave`. Removing a suspended entity still triggers it. Suspending or removing between scheduling and firing of the resume produces no `onAtExit` and no `readyFor`. Setting `maximumCapacity` true admits waiting entities in the same step. The decorator shows when size exceeds capacity.